When a user sets a new profile picture and returns from the profile editing screen, the Home screen's header does not show the new picture, although it is saved. It keeps showing the old head until something else refreshes it. After a successful update, both the My screen and the Home header should show the uploaded picture right away, so the app does not look as if the change failed.

Today UserInfoActivity, on a successful update, writes head_pic and nickname into SpUtils, shows a toast, sets RESULT_OK and finishes. The Home header probably only re-reads the stored head and name when it gets an OnNicknameChangeEvent, which this path never posts, so Home keeps its stale picture. I could make Home reload in its own lifecycle callbacks or hook into the activity result. Posting the existing OnNicknameChangeEvent with the new nickname after both values are saved reuses a path the header already listens to. It also keeps the refresh tied to the moment the data is written. I should still check that Home's handler really reads head_pic from storage and not only the nickname carried by the event.

The existing profile test already checks that the stored head_pic equals the uploaded URL and that the URL can be read. Storage alone proves nothing about the screen, though. So the test needs to check what each fragment's riv_head view is actually loading. I plan a small helper that takes the Glide request stored under glide_custom_view_target_tag on the view and reads its model field by reflection. After the RESULT_OK result arrives, the test asserts that this model equals the uploaded URL for both the my and home fragments. I also shorten the idle period that follows the result.